Cleanup request: the pixel-drawing fragments wrap plain primitives in explicit boxing calls. The replay slide-in flag in the easy-mode fragment, the tutorial completion flag, palette scroll toggling and the Rx `Maybe.just` sources all do this. The boxing is noise that makes the code read as if something special is going on. It should read as ordinary Java, with behaviour unchanged.

In EasyModeFragment, the two replay paths call `replayViewModel.postSlideIn(Boolean.valueOf(false))` and `postSlideIn(Boolean.valueOf(true))`. The same explicit boxing shows up elsewhere: `setCompleted`, `setScrollEnabled`, and `Maybe.just` over a boolean or the int 0. Autoboxing produces the same value here, because `Boolean.valueOf` returns the cached `Boolean.TRUE`/`FALSE` and `Integer.valueOf(0)` comes from the small-integer cache. So passing the literal or variable directly changes nothing at runtime. I'm only cleaning up how the code reads.

The one thing I need to check is type inference for `Maybe.just(show)`, `Maybe.just(recorded)` and `Maybe.just(0)`. They must still infer `Maybe<Boolean>` and `Maybe<Integer>` so that the `Predicate<Boolean>` filter and the `this::showCouponDialog` / `this::onPreviewEnded` method references still bind. They should, since boxing on a generic argument gives the wrapper type. If `postSlideIn` took a `Boolean` and had an overload, resolution could move, so I'll confirm those signatures. I'm leaving `tool.intValue()` alone because that is an unboxing, not boxing. No new tests are needed. Existing flows that check the replay slide-in direction and the tutorial completion should keep passing as they are.